When someone posts a discussion comment with pictures and one of the image uploads fails, the loading dialog stays on screen and the user sees no error. The upload failure should close the loading dialog, show a readable error toast, and abandon the comment. Leaving the screen during the upload should still cancel the work cleanly.

Right now uploadImagesAndComment turns on the loading dialog and then maps over intent.picList, calling mixTeachingApi.uploadSingle for each file in turn. Nothing catches an exception from those calls. If one throws, for example on a network error, the function exits before the dialog is dismissed. The user is left with a spinner that never goes away and no message explaining what went wrong.

I'm wrapping only the upload mapping in a try/catch and leaving the later comment logic alone. It keeps the sequential order the existing comment relies on for URL ordering. In the catch I first hide the loading dialog, then rethrow CancellationException so coroutine cancellation still propagates. Only a real failure shows a toast through convertErrorMessage with the "未知异常" fallback, and then I return without posting the comment. A test should check three things. An upload exception hides the dialog, shows the toast and never calls the comment API. A cancelled scope still rethrows. A successful upload still produces URLs in picList order.